The user/history screen extends BaseActivity3. So does the coin, follow and theme screens, while the "master/follow" screen extends BaseFragmentActivity. These are opaque, inconsistent bases for what is the same kind of screen: a top bar over a hosted fragment. Every such screen, including history, should share one clearly named base.

UserHistoryActivity currently extends BaseActivity3. It supplies its list through createFragment(). BaseActivity3 says nothing about what it provides, and UserMasterActivity does the same job on BaseFragmentActivity. The history screen's tests probably rely on the top-bar API. They cast to the base to call getTitleBar().getRightTextView() for the clear action, and they call getFragment() to reach the loaded items. So the base I move to has to expose both. I'm switching to BaseTopBarActivity, with the import moved to sit alphabetically after BaseLoadListFragment. The overrides stay as they are. I'm not adding a local adapter class, because the point is one shared base for all these screens.

The other routed screens need the same change: coin/detail, user/follow, coin/add, theme/detail and master/follow. The master screen overrides initView(), and I still need to check that this hook exists on the new base. UserHistoryTest has to swap its BaseActivity3 casts and declarations. Those tests should keep covering several things. Opening a read row starts SpeechDetailActivity. The right-text clear dialog behaves correctly when the backend fails. Paging reaches 10 items when there are 14 reads.